Every recharge screen (NTC, Ncell, landline, ADSL, mobile top-up, Subisu, Broadlink and others) builds its recharge request by hand. Each one sets the token, account number, device model and ID, transaction PIN and RSA flag on its own. This duplication is error-prone, and any change to these common fields means editing every screen. The common setup should live in one shared place.

Today each continueTransfer method creates a bare RechargeRequest. It sets the token from ZpayPreference and the account number from spinner_account. It sets userip to DeviceUtil.getDeviceModel() and usermac to DeviceUtil.getDeviceId(context), plus the PIN and the RSA flag. Between the token and the account number, it sets the fields that really differ per screen: amount, company code, service code, service number and utildate. The shared block is copied almost word for word across many activities and one fragment. Any slip in one copy, such as a wrong context or a missed field, would quietly send bad data for that one provider.

Recharge already owns send(). I plan to add a static factory there that takes a context, the account number, the PIN and the RSA flag and returns a pre-filled RechargeRequest. Each screen then only adds its own fields. The Broadlink fragment must pass getContext() rather than this. Once the factory is in place, imports of DeviceUtil, and of ZpayPreference where nothing else uses it, become unused and should go. A test should check that the factory fills in the token, account, device model and ID, PIN and RSA exactly as each screen did before.